On the home screen, the child-switch list should mark exactly one child, the current one, as current. After switching to a child who has a lunch booked, the screen should show only that meal and no "未预订菜品" empty message, which contradicts it.

The home-screen test already covers the switch flow. It taps the card, waits for the list in com.calvavex.common.R.id.rv_list to hold two rows, and taps the second row. It then checks that tvUsername reads 李小红, that the tab layout shows 午餐, and that the view pager shows 未取餐. It never checks which row carries the current marker, and it never checks whether an empty-meal message is also visible. I want to pin down both, alongside the fixes to the screen, which still need a look elsewhere.

Before the tap, I count the rows whose R.id.iv_changed_tag is shown, using rows() with an isShown filter. The tag view probably exists in every row but should be visible in only one. The expected count is 1, so a list that marks no child or several children fails. After the switch, I assert that "未预订菜品" appears nowhere on the screen. I check the whole screen rather than only the view pager, so a stray empty-state view outside the pager is caught too. The same current-marker count fits the parents' info list.